The share screen's setup code still wraps every view lookup in an explicit cast, such as `(TextView)`, `(RelativeLayout)`, `(LinearLayout)` and `(ImageView)`. With the compile SDK the project now targets, these casts are redundant. They add noise to the lookups for the cancel button, the four share-channel items and the five-slot icon row, and lint flags them. The ask is to drop the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, and the same icon-slot logic.

In `initTopRow` and `initIconRow`, each `findViewById` result is cast to its concrete type before it is assigned: the cancel `TextView`, the four `RelativeLayout` channel items, five `LinearLayout` slots and five `ImageView` icons. On API 26 and later, `findViewById` is generic and returns `T extends View`. The assignment target decides the type, so every one of these casts is redundant. That is the only reason for the work. Nothing is broken today, but the casts clutter code that is already repetitive.

My plan is to strip the cast from each of these assignments and leave the field declarations, IDs and everything after the lookups alone. One alternative is to introduce a small typed helper, or to fold the five-slot lookups into arrays. That would bring a structural change into what should be a mechanical cleanup, and it could disturb the slot-assignment logic later in `initIconRow`, which depends on the individual fields. I am also not touching the `(AbstractShareListener)` cast on `getSerializableExtra`. That method returns `Serializable` and is not generic, so that cast is still required.

The precondition I need to confirm is that the module's compileSdk is at least 26. Without the generic signature, removing the casts would not compile. The type inference is also worth checking. It only works because each field is declared with its concrete type, and the existing casts imply those types. If any field were declared as plain `View`, a later call such as `setImageResource` on an icon would fail at compile time, so the compiler will catch any such case. Runtime behaviour is the same as before: a layout whose ID points at a different view type still fails with a `ClassCastException`, just at the implicit cast at the assignment instead of the explicit one. A missing ID still yields null, and the `setOnClickListener` calls would then fail just as they do now.

I expect no other file to need changes. A test has little behaviour to pin down. The useful check is that the screen inflates and that each channel item still gets its `ShareItemClickListener` with the right `ShareConfig.ShareChannel`. It should also confirm that the icon row still fills slots the same way whether WeChat, QQ, both or neither are installed, including closing the screen when neither is present.